The enum that says whether an endpoint is a client or a server is being renamed across the codebase. The transport parameter encoder still refers to it by the old name, Perspective, so the project will not build until it follows. Its output must not change.

The encoder is a record holding a QuicVersion, a TransportParams and an endpoint of type Perspective. It compares the endpoint against Perspective.Server to decide whether to write parameter 1, the original destination connection id, which only a server sends. The enum is moving to the name EndpointRole. StreamManager and its stream-id helpers are already being moved over, so the old type name will probably no longer resolve here.

I'm keeping this to a type rename and not changing the field or parameter name `endpoint`, because callers that read it through the record's `endpoint()` accessor stay unaffected. The javadoc @param link also needs the new name, or doc generation would flag a broken link. Any code that builds this encoder with a Perspective value still needs a look. A test should check that a server-role encode still writes parameter 1 and a client-role encode leaves it out.